Skill effects are covered only by one-off tests for single skills, such as the Mage's skill or a Seeker's bursting shot. Nothing checks that every class's three skills play through when cast by the player or by another character, on one target, on two, or on the caster itself. A fault in any of those paths could throw while drawing, or leave effects that never finish and pile up on screen. I want one test that runs all these cases. It should confirm that the game keeps running, nothing thrown while drawing reaches the error output, and every effect eventually clears.

The existing tests here each take one skill and one situation. They play a blow and check that the effect lands and is gone at its end, for example that `m.effects.size() == 0` once it expires. That leaves most combinations untouched. Three classes with three skills each, cast by the local player or by someone else, on a single monster, on two, or as a blow on characters aimed at the caster, is a wide matrix. Drawing faults tend to hide in its corners. A caster that is not the player, or a target that is the caster itself, are the likely ones.

I want to drive the game the way the server does, through packets handed to `Host.receive`, rather than by calling effect code directly. That exercises the same parsing and dispatch a real session uses. A small helper can build the payload. It writes the caster id, the skill frame, the target count and, for each target, its id, a damage of 1 and its current hp. It then adds the player's hp for -12, the player's mp, and a trailing -1. I believe that is the order the -11 and -12 handlers read, but I still need to check it against them. For a second caster I add a plain `Entity` with its own id, placed 20 to the right of the player with its destination equal to its position so it stands still. For a second target I take any monster other than the nearest one. This assumes the world has at least two.

For each caster and class I set `classId`, call `resetAttack`, and point `Globals.skillTemplates` at the skill set from `AppMain.gameScreen.skillSets` for the player's class. Then I fire the three sends for each skill with a frame between them. Afterwards I step frames, up to 400, until `EffectQueue.front`, `EffectQueue.back` and the screen's `effects` list are all empty. The assertion message prints all three sizes, so a stuck queue shows which one it is.

Drawing faults are probably caught and printed rather than thrown into the test. So I redirect `System.err` into a buffer for the whole run and fail if it contains "Exception". This matters more than any single effect's lifetime check, because a caught exception would otherwise pass silently.

Cleanup has to be solid because the world is shared across tests. In a `finally` block I restore `System.err`, remove the extra actor, put back the player's own class and call `resetAttack` again, and restore the original `skillTemplates`. The test should pin down two things across the whole matrix: no exception text reaches the error stream, and all effect queues drain within the frame budget.